The promotion adapters and the promotion spec models name their fields inconsistently. Some adapter code reads lowercase-leading properties such as refType and u_RefName, while other code reads capitalised ones such as IDx, U_RefName and U_RefCode. I want the spec properties to follow Kotlin's lowercase-leading style everywhere, so every adapter refers to them the same way. The capitalised keys in the incoming records must still fill these fields, and what each row shows must not change.

Today the voucher adapter matches entries against promotionMainSpecs[position].IDx.toInt() and builds labels from U_RefName and U_RefCode. In the same block it already checks it.refType in lowercase. The models PrmPromotionMainSpec and PrmPromotionPrmSpec declare Idx, RefType, U_RefCode and U_RefName as capitalised properties, and their comments say the names must match the wire keys. PromotionProductProductAdapter already reads it.u_RefName, so the codebase is split between two styles. I could rename the adapters back to the capitalised form. That would keep the old style, which is the one I want to drop. Instead I rename the model properties to idx, refType, u_RefCode and u_RefName and give each a Gson @SerializedName carrying the original key, so the records still map. The comments on both classes need updating, because they currently say property names must equal the wire names.

Every caller then changes together. The product, voucher and order-product adapters, the up/dc-by-qty adapter and the product-product adapter all move from IDx to iDx, and the first three also move from the U_ names to the u_ names. The type behind promotionMainSpecs and promotionPrmSpecs is probably renamed elsewhere to expose iDx, and that still needs a check. The label logic stays as it is: PRODUCT entries show "name(code)", anything else shows the name alone, and voucher entries always show the name alone. toInt() still throws on a non-numeric IDx, and list!! still throws on a null list. A test should deserialize a record with the capitalised keys into the renamed fields and confirm the adapter labels come out unchanged.